The accuracy and streaming summaries on the collection settings screen should update whenever the linear unit or the streaming switch changes. The shared observer meant for this calls the wrong update routines, so it cannot replace the view model's inline callbacks without showing wrong or stale text.

Today LinearUnitObserver switches on a case. The first branch calls LocationDetailsViewModel.updateDistance, and the default branch casts the value to Boolean and calls updateState. Meanwhile LocationDetailsViewModel feeds its accuracy text from liveData2, and its streaming label from streamingEnabled, through inline lambdas that call updateAccuracy and updateStreaming. I want the view model to register the observer classes instead, which only works if they call the same rebuilders. So the first branch should call updateAccuracy and the default branch updateStreaming. The Boolean cast fits streamingEnabled and should fail fast on a wrong source.

ApplyConfigObserver needs the same remapping. ApplyObserver needs updateCount changed to updateAveraging and updateState to updateStreaming. The two constructor orders, (this, mediator, application) and (mediator, this, application), probably choose the branch, so I still need to check that each addSource gets the right one. confidenceEnabled keeps its lambda. Tests should confirm that changing the linear unit rebuilds the accuracy text, toggling streaming rebuilds the streaming label, and a source of the wrong type throws.